The user, member-info and message-count models, along with the user preferences, now use the server's own field names. Other screens have been moved over, but the "Mine" tab still reads the old generic names. It no longer compiles against the models, and it cannot show the right data.

The tab should show today's credited amount, the amount awaiting audit, the cash-out style, the member label and the six task badges from the matching server fields. Each task tile should open the tab that its badge counts. This matters because the page is where users check their balances and task progress.

Today the fragment reads generically named fields. showUserInfo reads todayIncome, pendingAmount and cashoutStatus from the user info. The member-status callback reads levelName and memberStatus and stores expiry, level id and rate. showOrderNum reads countOne through countSix. The six mission tiles and the two shortcut buttons launch MyMissionTab.FIRST through SIXTH. The preference calls are getNickname, getUserName, getBalance, getAvatarUrl and getAccount. Once the models and UserPrefs use the server names, none of these references resolve.

I could keep the old names alive as aliases in the models and preferences. That would hide what each number actually is, though, and other screens are already calling the new accessors. So I rename at every call site in this file.

Here is the mapping. Today's amount comes from todayBalance. The audit amount comes from auditBalance. The cash-out active check becomes withdraw == 1. The display name uses getNickName first, then getWxNickName, then the user id in showUserInfo; onResume ends with getPhone instead. The big balance uses getUserBalance, and the avatar uses getAvatar. Member state reads memberName and status. The badges read receive, refuse, waitVerify, complete, recheck and complaint. The tiles open UNCLAIMED, REJECTED, SUBMITTED, ONGOING, RECHECK and DISPUTE in the same order as badges one to six, and both shortcuts open UNCLAIMED. The comments that name fields get the same wording changes, except the two about the name fallback, which still say user name and account.

Some behaviour does change, and I'm doing it on purpose. The second name fallback is now the WeChat nickname rather than a user name, and onResume's last fallback is the phone rather than an account. When the member is active, I no longer save expiry, level id and rate. I save the service charge and task discount instead, plus member 1. Any other status still shows "未开通" whatever memberName holds, and stores member 0. Anything elsewhere that reads expiry, level or rate from the preferences probably needs a look, since this screen stops writing them.

Several things stay as they are. The rounding is still BigDecimal with scale 2 and ROUND_HALF_UP. Badges still hide at zero and show "9+" above 9. The dimmed style still uses alpha 0x80. The login gate on each tile is unchanged. One edge case: new BigDecimal is still built directly from the renamed fields and preference values. Whether a missing value could reach it depends on how the models and UserPrefs define those values, and I should check that. I also need to confirm that the MyMissionTab order on the mission screen matches how I map the tiles.

A test should pin down several things. First, that each tile opens the tab whose count drives the same-numbered badge. Second, that badge text is empty-hidden, the digit, or "9+" on the exact bounds. Third, that 0.125 shows as 0.13 and 2 as 2.00 for todayBalance and auditBalance. Fourth, that withdraw 1 versus any other value picks the active or dimmed style. Fifth, that status 1 stores member 1 with the service charge and discount, while other statuses store member 0. Last, that the name fallback chain ends at the user id in showUserInfo and at the phone in onResume.